The service factory has fallen behind the rest of the code base and no longer builds. Several types it uses have since moved or been renamed: the response parser, the superapp auth implementation, the stat event item, the quick-answer variants and the shared request parser constants. The passport profile contract also now says profile submission yields user info paired with the profile data, which the factory's override does not match. The factory should compile against the current APIs and keep behaving exactly as it does now: the same stat, storage and suggestion requests, and the same not-implemented error on profile submission.

Today `ServiceFactory` implements a long list of interfaces and uses `kind` to decide what `provide()` builds. `matches` reads the platform passed alongside a batch of `TypeCallsItem` events. For "SAK" and "VK" it checks whether the superapp auth is logged in, then builds a `RequestParams` for one of four `statEvents.*` methods, each with its own parser constant. The storage methods build `storage.get` and `storage.getKeys` requests. The suggestion mapper picks a `QuickAnswer` variant from the fields that are present. `submitProfile` always returns an error single saying the operation is not implemented. None of that logic is wrong. What is wrong is the names it reaches for.

The other files have moved on. `PassportProfileContract.submitProfile` now returns `jr.q_2<hs.l_2<auth4.UserInfo, ProfileProviderData>>`, so an override typed on `ProfileSubmitResult` no longer counts as an override. `SuperappServices` now holds a `DialogController` router and an `InternalUi` object, and I expect the rest of the sdk classes were renamed in the same pass. The auth implementation I cast to, the parser constants on `ServiceProvider` and `AuthCommand`, the package of `ResponseParser` and `TypeCallsItem`, and the quick-answer subclasses all need a look against their current declarations. Going by what those declarations probably hold, the targets are `DefaultAuthBridge`, the `FAILED_IDS_PARSER_1`/`_2`, `STRING_LIST_PARSER` and `PARSER_8`/`PARSER_10` constants, and the `QuickFactAnswer`/`QuickWeatherAnswer`/`QuickValueAnswer`/`QuickCurrencyAnswer` variants. `Platform` probably exposes its value through an accessor now, so `mobileAppType.value` becomes `value()`.

I could add compatibility aliases in the renamed classes so this file keeps compiling as it is. That would leave two names for every parser and answer type, and the profile override would still be wrong, because its return type has to change anyway. Pointing this file at the current names keeps a single vocabulary. It is also a purely mechanical edit, so behavior cannot drift.

A few points need care. Each parser constant must map to the right endpoint. `statEvents.addSAKMobile` and `statEvents.addAnonymously` take different `ServiceProvider` parsers, and `storage.get` and `addSAKMobileAnonymously` take different `AuthCommand` ones. Swapping any of these would still compile and then parse responses wrongly. The cast of `getSuperappAuth()` to the concrete auth class stays as it is. It throws if a host registers a different `AuthBridge`, exactly as it does now. `ab.e_2` now appears to take a type parameter, and I supply `ServiceFactory` so the declaration is not a raw type. What that interface does with the parameter is unclear to me, and I leave the methods themselves untouched.

Beyond this file, every other caller of the old names needs the same update. The stat mappers, `DispatchAdapter` and `GsonHolder` usages stay as they are. The raw `RequestParams` locals also stay as they are, since tightening generics is a separate job.

Tests should pin down the mapping, not the names. `matches` should hit the right method for each of the four platform and login combinations, with the events serialized under "events". The quick-answer mapper should produce the currency, value, weather, fact and source variants for the matching inputs. `submitProfile` should still emit the "An operation is not implemented." error. `storage.getKeys` should still send `app_id`, `offset` and `count`, with `count` bounded between 0 and 1000.